Every generated enum Gson adapter, including PaymentMethodLifecycleFlowType's, has its own copy of JSON-null handling inside `read`. JSON null should be handled once, where these adapters are registered, so each enum adapter only has to map a string to a constant and fall back when the string is unknown.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `in.nextString()` in `nameToConstant`, falling back to `PaymentMethodLifecycleFlowType.UNKNOWN` when there is no match. The same null preamble appears in many generated adapters (ChannelType, JobType, PinType, Product and others). I'm removing it from each one, along with the `JsonToken` import that then goes unused. The string lookup and the fallback stay as they are.

The risk is that once the guard is gone, a JSON null reaching `read` makes `nextString()` throw instead of yielding null. So before I do this I need to confirm that these adapters always reach Gson through a null-safe path, probably a `nullSafe()` wrapper applied where the factory hands them out. I also need to check whether anything calls `read` directly.

Tests should cover three cases through the normal Gson setup:
- a null field still decodes to null;
- a known name maps to its constant;
- an unknown string still becomes UNKNOWN.